The scan screens drive the camera through a class called `c` in `com.branetix.qrcode.a`. Its methods are single letters like `a`, `e`, `f`, `g` and `o`. A call site does not say whether it toggles the torch, focuses, or closes the camera. That makes the scanning code hard to read and easy to get wrong. The camera manager and its callers should use descriptive names throughout.

In this fragment, `toggleTorch`, `turnOnFlash` and `turnOffFlash` call `c.a(context)` to get the shared camera manager. They then call `e()`, `f()` or `g()`, and only the surrounding method names hint at what those do. Other callers have the same problem: the document scan fragment, the scan activity and the surface view call `o()`, `h()`, `i()`, `j()`, `l()`, `m()`, `n()`, an overloaded `a(...)`, and a callback type `c.a_2` with a method `a`. My plan is to rename the class itself to `ScanCameraManager` with an accessor `getInstance`. I'm doing that instead of adding wrapper methods in the callers, because wrappers would leave the cryptic names in the API for every future caller. The torch methods become `toggleTorch`, `turnOnTorch` and `turnOffTorch`.

This is a pure rename, so behaviour must not change. Each call must map to the same underlying method. That matters most where one letter was overloaded: `a(...)` covered the accessor, opening the driver, the status-bar flag, setting the preview-frame callback and taking a picture. Bare `c.a()` clears the instance. Every caller in the project needs updating, including files not yet looked at. A compile check is the main guard. A useful test is that the torch toggle, on and off still reach the same camera operations.